The search screens and their grid and scroll helpers decide tablet versus phone layout, and size their adapters and layout managers, from the application context instead of the fragment's own context. The isTablet resource and view construction should follow the hosting activity's configuration, so that column counts, span sizes and pagination checks agree with what is actually on screen. The search fragments and their span lookups and scroll listeners should all use the same, screen-specific source.

NewsScrollListener checks isTablet three separate times, through searchNewsFragment.requireAppContext(). Each result picks either gridLayoutManager or linearLayoutManager, and that choice drives childCount, itemCount and the last visible position. The comment insists that all three reads pick the same manager. The fragment itself builds those managers and its span lookup, and probably makes its own isTablet choice there too. If that fragment code reads a context that reflects the activity's current configuration while the listener reads the application's resources, the two can disagree. The listener would then read the wrong manager, or one that was never initialized and trip the uninitialized-property path. The fragment's own context is tied to the hosting activity, so it is the right source for a layout decision.

I am switching all three reads to requireContext() together, so they keep matching one another. The same swap goes into the sibling helpers: ShowsScrollListener, the News, Shows and Drama span lookups, and the SearchShow, SearchStar and SearchAll fragments, including where they construct adapters and layout managers. That way the whole screen uses one consistent context. requireContext() throws if the fragment is detached. Scroll callbacks and span lookups run only while the list is attached, so that should be acceptable, but it still needs a look. A test should pin down that a tablet-qualified configuration makes both the fragment and the listener pick the grid manager, and that a phone configuration makes both pick the linear one.